WatchEntry.equals compares its reference fields through a helper named j41, which tells a reader nothing. The same helper is used across many classes. Equality checks should call it by a name that says what it is, so the code reads plainly and reviews stay easy.

WatchEntry.equals compares id, title, media, videoId, cloud and lastSource through j41.a, and compares position and duration with ==. Probably j41.a is a null-tolerant equality check. Its name is unclear, and it turns up in Route, ContentCaptureEvent, BoxWithConstraintsScope and the Updater helpers. The helper is being renamed project-wide to AtomicHelper, so every call site has to follow. Otherwise WatchEntry stops compiling. I'm only pointing the calls at the new name and leaving the semantics alone. The field order and the short-circuit && chain stay exactly as they are, and so do the primitive == comparisons.

I'm not switching to Objects.equals, since the rest of the code calls the helper instead. That would mean an unrelated behavioural review and would break consistency with the other call sites. hashCode in this class still needs a look for other references to the old names. A test should pin that equal entries, including ones with null fields, still compare equal, and that a difference in any single field makes them unequal.